On a phone-size window the colour picker is cramped. The swatch table sits inside the narrow hex column, and the content grows past the window, so the OK button can end up off-screen. Users then can't confirm the colour they picked. Everything should fit, with OK reachable.

Right now HexContainerView stacks three children vertically, each at full width: the editable hex field, the colour preview and hexColorTable. That puts the swatch table inside the hex column of the topAndHex row, which it shares with the separate colour preview. So the table only gets part of the width. In ColorPickerView the hex row, the channel area, the buttons and the recent colours all go straight into mainContainer, and nothing limits their total height. On a small window the action buttons get pushed below the bottom edge.

I'll keep hexColorTable as a property of HexContainerView so existing references still work. I'll stop adding it inside the container and let ColorPickerView place it at full width below the row. I'll fix it at four columns, which fits a phone. The hex row, the table and the channels go into a ScrollView weighted 1 with zero height, so the buttons and recent colours keep their space. The root layout should also match the parent, so its width doesn't follow its widest row. A Robolectric test at w360dp-h640dp should type a hex value and check that OK lies inside the window with a non-zero height. It should then click OK and check that the stored background colour is 0xFF336699.